The Gson converter factory for Retrofit in package h.r.a is written against short, opaque single-letter classes and methods (f_2, b0, c0, f0, o, e_2.a_2, and methods named a and b) instead of the real Gson, OkHttp and Retrofit APIs. That makes it very hard to read and maintain. It should read as a normal converter factory on the public library types, and its behaviour should stay the same: refuse a null Gson, and build request and response converters from the adapter for the requested type.

Today a_2 extends e_2.a_2, keeps a f_2 instance, and overrides two methods: a(...) returns an e_2<?, c0> and b(...) returns an e_2<f0, ?>. Each one gets a b0 adapter by calling this.a.d(new c.e.d.f0.a_2<>(type)). These look like Retrofit's Converter.Factory with requestBodyConverter and responseBodyConverter, Gson's getAdapter(TypeToken.get(type)), and OkHttp's RequestBody/ResponseBody. I am rewriting the factory in those terms: extend Converter.Factory, hold a Gson, take a Retrofit parameter, and return Converter<?, RequestBody> and Converter<ResponseBody, ?>. The override names have to match Retrofit exactly, or @Override fails and the factory does not compile.

The null check in the constructor and the field name a stay as they are. b_2 and c_2 need to change along with this so their constructors accept Gson and TypeAdapter<T> and they implement the real Converter interfaces. Otherwise `new b_2<>(this.a, adapter)` won't compile. Since the adapter comes back as TypeAdapter<?>, the diamond has to infer the wildcard, which I should check. Whatever creates this factory probably needs a look too, so it passes a Gson. A test should check that a null Gson throws NullPointerException with "gson == null". It should also round-trip a simple object: serialize it through requestBodyConverter as UTF-8 JSON, then read it back through responseBodyConverter.